The Robolectric test sources spell out fully qualified names inline in many places: java.util.Arrays.asList, tts.project.zbaz.ui.activity.LoginWxActivity, MainActivity, fragment classes, support-library types and java.io streams. This makes assertions long and hard to scan, and it is inconsistent with the rest of each file, which imports its dependencies normally. The tests should read cleanly, with proper imports and short names throughout. Their behaviour and what they check must stay exactly the same, since this is purely a readability cleanup.

Right now the post test writes java.util.Arrays.asList when it checks the tag list of a dynamic post. It also writes tts.project.zbaz.ui.activity.LoginWxActivity when it checks that liking without a user asks for the login, and tts.project.zbaz.ui.activity.MainActivity when it starts the article from the main screen. Yet the same file already imports ArticleDetailsActivity and DynamicDetailsActivity from that very package, so the inline qualification is just noise. The same pattern shows up in the feeds, create and shell tests, with SwipeRefreshLayout, Fragment, List, ArrayList, ByteArrayInputStream and the home-tab fragments like LiveFragment, HomeFragment and DynamicFragment.

I'll add imports for Arrays, LoginWxActivity and MainActivity and use the short names at each call site. Writing a static import for asList was the other choice, but the files don't do that anywhere. A plain class import keeps Arrays.asList readable and matches how the feeds, create and shell tests get handled. The imports go into the existing blocks in the order already in use: java.util sits in its own group before the project group, and the new activities are placed alphabetically among the existing activity imports. I should check that none of the short names clash with anything else imported or declared in each file. For example, nothing else called MainActivity or Arrays should be in scope. If there were a clash, the code would stop compiling or quietly pick up the wrong type.

No behaviour changes, so no new test is needed. The existing PostTest cases are the check: the tag-list equality, the login redirect and the article HTML load should all still compile and pass exactly as before. The same goes for the other test classes that get the same treatment.